In the notification settings screen, if I switch off an event type such as "Заказы" and the list is then redrawn, the switch jumps back to its old position, so the screen shows the wrong state. Flipped event-type toggles, and the reminders toggle, should stay where the user left them after any redraw.

In NotificationSettingsTypeSection each event-type toggle is built from type.enabled. Its callback only calls controller.setTypeEnabled and never rebuilds the items. When the adapter rebinds, which any redraw does, the row is bound again from the stale items list and the old value comes back. The reminders toggle has the same fault: its callback calls controller.setOption with "reminders" and nothing else, and it takes its initial value from reminderData alone. So a saved settings.reminders value is ignored. I plan to call refresh() after each write so the section rebuilds from current data, and to seed the reminder toggle from settings.reminders, falling back to reminder.enabled when that is null. Patching the adapter item in place might look simpler, but it would duplicate state that the controller already owns.

The test logs in a fresh account, waits until the screen has six rows, and clicks the "Заказы" switch. It then forces notifyDataSetChanged on list_view, settles, and asserts that the switch is unchecked. It should not depend on the click's own animation, only on the rebind.